In the route list, each row's description sets its line limit to fit its height after every layout. Setting that limit asks for another layout, so the rows keep re-laying out even when nothing changed. The list should lay out once and settle.

In RouteAdapter's view holder, a global layout listener on descriptionTextView sets maxLines to the height divided by lineHeight. For example, 100 px over a 30 px line gives 3. The trouble is that assigning maxLines on a TextView asks for a new layout even when the value is the same. That layout fires the listener again, which assigns again, and so on. Every row keeps its layout pass busy and never settles. This probably also matters when the host has to idle the main looper until the screen goes quiet.

I'll keep the listener, since the height is only known after layout. I'll compute the count, compare it with the current maxLines, and assign only when it differs. The loop then stops after at most one extra pass. I'd rather not remove the listener after the first call, because rows get recycled and resized, and the count has to follow the height. The comment should say why the guard is there. A test should check that a laid-out row stops asking for layout and still shows the right number of whole lines.